The navigation drawer has an Exercises entry, but choosing it does nothing: no screen for picking or browsing exercises opens. Searching from the exercise screen's search box also goes nowhere, because the host activity never handles the search it receives. The drawer entry should open the exercise type screen. A submitted search should show a list of matching exercises. That list should keep the mode the user started from, such as adding an exercise or transferring one, so a search made mid-task does not drop them into a plain browsing list.

Right now onNavigationItemSelected switches on the item id and only knows premiumShop (and whatever follows). For R.id.exercises it leaves fragment null and nothing is shown. MainActivity also has no onNewIntent override. Since the activity is single top, the ACTION_SEARCH intent fired by the SearchView in the exercise screen probably lands on the existing instance and is simply ignored. The first part is easy. I add a case that builds ExerciseTypeFragment.newInstance(null, null, null, null). All nulls means plain browsing, with no add or transfer context, and it goes through the existing showScreen path like the other entries.

The search is the harder part. The intent carries only SearchManager.QUERY and says nothing about whether the user was adding to a workout or transferring. The fragment that launched the search knows that. I considered putting the mode into the search intent through the SearchView's app-data bundle, but that ties every search source to a specific extras format. Instead MainActivity implements the StateRestorer callback. The exercise fragment can call restoreState with its arguments, and the activity keeps them in searchState. On ACTION_SEARCH I copy that bundle into a new Bundle, so adding "query" does not change the stored state. If nothing was stored I start from an empty bundle. Then I put the query string into it, set it as the arguments of a new ExerciseListFragment, and replace content_frame. I add the transaction to the back stack so Back returns to the screen the search came from.

Edge cases. searchState being null is covered by the empty-bundle fallback. searchState is a plain field and is not saved in onSaveInstanceState. After the process dies, a search before the fragment re-registers would fall back to browse mode. That needs a look, and the fragments probably call restoreState again in onCreate. A stale searchState left by an earlier add-mode screen could leak into a later search started from browse mode. The ExerciseTypeFragment side still has to call restoreState, and whatever it passes (nulls included) should overwrite the field. ExerciseListFragment must read the "query" argument.

A test should check that choosing the Exercises drawer item shows ExerciseTypeFragment in content_frame. It should also check that an ACTION_SEARCH intent sent after restoreState(bundle) opens an ExerciseListFragment whose arguments contain the original keys plus "query", while the stored bundle stays unchanged. A third check is that Back returns to the previous fragment.